Several namespace `__init` classes fail to compile. Their `load()` methods call `LockingTransaction.runInTransaction`, which declares a checked exception, and `load()` neither catches it nor declares it. These classes need to build again, and a failure inside the transaction should still reach callers as the same exception.

Each `load()` switches into its namespace and runs the loading fn. Unless `const__1` equals `const__2` (the clojure.core symbol), it then calls `LockingTransaction.runInTransaction` with a `Callable`. That method throws checked `Exception`, but `load()` has no throws clause, so javac rejects the call. The same pattern appears in many init classes (impl, test, number, partitioner, domain and others), so every one needs the same treatment.

I could add `throws Exception` to `load()`, but that probably spreads to every caller of `load()`, which still needs a look. I could wrap the exception in a `RuntimeException`, but callers would then see a different type. Instead I catch `Exception` and rethrow it through `Util.sneakyThrow`. That keeps the original exception, including runtime ones, unchanged and unwrapped, and each file needs the `clojure.lang.Util` import. The guard and the steps after it stay as they are. A test should check that these classes compile and that an exception thrown inside the transaction fn reaches the caller of `load()` with its original type.